The RecyclerView adapters for latest matches and favorite players have small naming and clarity problems. A view binding sits in a variable called `view`, and single-use temporaries like `o` add noise. Tidy these up for readability without changing behaviour.

In `onCreateViewHolder` of EFC_LatestMatchesAdapter, the result of `EfcLatestMatchItemBinding.inflate` goes into a local named `view`, which is misleading. It is a binding object, not a View, and `FixtureViewHolder` receives it as such. Renaming it to `binding` makes the type obvious to a reader. In `onBindViewHolder`, the item is pulled into a throwaway `o` and cast two lines later, below a comment. Inlining `mData[position]` into the `bind` call removes a meaningless name. The comment explaining why the unchecked cast to `Pair<Fixture?, Videos2Data?>` holds stays directly above the cast, so its justification still reads naturally.

The same `val o` pattern exists in EFC_FavoritePlayersAdapter's `onBindViewHolder`, so I inline the `Player` cast there too for consistency. These are pure refactors. Evaluation order and the casts are unchanged, so the existing behaviour, including a ClassCastException on a wrong element type, is preserved. No new test is needed. Existing adapter tests, if any, should still pass as they are.